In the issue details worklog list, touching one of my own worklog entries opens it for editing right away. This happens even when I am only trying to scroll past it, which makes the list frustrating to move through. Only a real tap on my own worklog should open it. Also, when the worklog data is replaced with an empty set, the list should update to show that.

Right now the touch listener on each worklog's WebView calls onClickAction on every MotionEvent it receives, and that includes the initial ACTION_DOWN and every move of a scroll. So any contact with a worklog authored by the current user fires the edit action, sometimes more than once. I want the action to fire only on a completed single tap. The simplest way is to pass each event through a GestureDetector built on the WebView's context and act in onSingleTapUp. I keep returning false from the listener so the WebView and the RecyclerView still get the events and scrolling keeps working. The action still uses rawWorklogs.get(position), the same as before.

Separately, setData only calls notifyDataSetChanged when getItemCount() is nonzero after the new lists are assigned. If the new data is empty, the adapter never refreshes and the old rows stay on screen. Notifying every time fixes that. The test helper that simulates a touch currently sends only ACTION_DOWN. It needs to send an ACTION_UP as well so the tap is recognised and the click path is still exercised.